The incoming-call ring is described in two places: once on the high-importance incoming calls notification channel, and again in the foreground ringer that plays the ringtone. Both build the same audio attributes on their own. Nothing ties the two together, so they can drift apart. The ring should have a single definition that both paths use, so that it always sounds and routes the same way.

Today CallNotifications creates the CH_CALLS channel ("Appels entrants"). It sets the default ringtone URI along with a freshly built AudioAttributes that uses USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Ringer builds an identical AudioAttributes inline and hands it to the Ringtone before playing it. It loops the ringtone on SDK 28 and above, and only vibrates when no ringtone exists. The two copies match now, but a change to one would not reach the other.

I'll add a static final RING attributes constant in CallNotifications, next to VIBRATION, which is already shared the same way. Both the channel and Ringer will reference it. AudioAttributes is immutable, so one shared instance is fine. Ringer then no longer needs its AudioAttributes import. The channel keeps its existing id and sound, so behaviour doesn't change. Even so, an already-created channel keeps its old settings, so the values must stay identical. A useful test asserts that the channel's getAudioAttributes() equals what Ringer applies: the ringtone usage and sonification content type.